The tool detail screen uses a general-purpose string utility only to check whether a permission string is empty before launching the permission request. That dependency should go away so the screen relies only on what the Android platform already provides, without changing when the launcher fires.

In shouldConsume, ToolDetailActivity builds a permission string with PairCombiner.combine("", ""). It calls StringUtils.isEmpty on the result and returns false when it is empty. Otherwise it passes the same combined value to permissionLauncher.launch. This is the only use of util.StringUtils here, so the import exists just for one null-or-empty check. Android's TextUtils.isEmpty does the same check: it is true for null and for a zero-length string. Swapping it in keeps the early return unchanged and lets me drop the util.StringUtils import. I add android.text.TextUtils next to the other android imports.

One edge case is a string made only of whitespace. TextUtils does not trim, so whether behaviour changes depends on whether StringUtils.isEmpty trims. I still need to check that. Other files probably move off StringUtils at the same time, and I should look at those too. A test should show that an empty or null combined value makes shouldConsume return false without calling launch. A non-empty value should launch with exactly that string.